In the doctor search screen, typing two keywords quickly can leave the results list holding rows from both searches. Each new query should replace what is shown. Whichever reply arrives last, the list should contain that one search's results and never a mix of two searches. Otherwise users see doctors who do not match their search.

Today setYuYue decides whether to clear the adapter by checking `page == 1` at the moment the reply arrives. A new query resets page to 1 and sends a request. If an earlier reply with rows comes back first, `page++` moves page to 2. When the second page-1 reply then lands, `page == 1` is false, so cleanData is skipped and its rows are appended to the first search's rows. The reply needs to be judged by the page its own request asked for, not by the current shared counter. So I record `requestedPage` where the request params are built. I clear the list when that is 1, and I set `page = requestedPage + 1` instead of incrementing, so a stale increment cannot push page past what was asked. An empty reply still leaves page unchanged. This only tracks the most recent request, which is enough for the overlap case.

The test types "赵" and then "静" back to back and waits. It then asserts the list is exactly one search's result set, either ["赵静"] or ["赵静", "周敏"], and not a union of the two. After that it retypes "静" and keeps the existing row and hospital checks.